In the event goods list, prices and descriptions show up wrong as you scroll. A recycled cell can keep the previous item's price and content text. Its secondary price can keep a strikethrough or lose the text's other paint settings. Each cell should show only its own item's values.

getView in EventGoodsAdapter reuses convertView cells. At the top it hides price2 with setVisibility(4), which keeps the layout space. It never clears price or content, though. If the current item lacks a name or takes a branch that doesn't set them, the old item's text stays on screen. The strikethrough is set with price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably including antialiasing, rather than adding one. The flag is also never removed, so it carries over into cells where price2 should look plain.

I'll reset the cell at the start of getView. That means clearing the strikethrough bit with setPaintFlags and a masked value, and setting price and content to empty strings. Where the strikethrough is wanted, I'll OR it into the existing flags instead of overwriting them. A test should scroll a list that mixes discounted items, plain items and nameless items. It should check that no cell shows stale text or an unwanted strikethrough.